The shimmer sessions placeholder binding, and several sibling binding classes, find their child views through a static helper `a.z` imported from `com.microsoft.clarity.jd`. That helper has an unclear name and sits in a third-party package that has nothing to do with view binding. This couples our layout bindings to a library they should not depend on, and it makes the lookups hard to read or trust. Every child view should be found with the standard AndroidX view-binding lookup instead. Missing views must still be detected and reported by id, exactly as they are today.

Right now `bind` in `ShimmerSessionsPlaceholderLayoutBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource id, for example `R.id.cardView`, `R.id.ctaBtn` or `R.id.tvSessionTitle`. It then calls `a.z(R.id.x, rootView)` and breaks out of the block on null, so the code after it can report the first missing view. The only thing I want to change is that lookup call. The control flow, the null checks and the order of the views stay as they are.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper generated bindings normally use. Its argument order is the reverse of `a.z`: the root view comes first, then the id. I need to swap the arguments carefully at every call site. This file passes `R.id.x` directly and assigns the result without a cast. I am keeping that form, since `findChildViewById` is generic and the assignment should infer the type. The sibling files, `LayoutShimmerBlogLoadingBinding` and `LayoutRoadblockBinding`, pass the local `id` and use explicit casts. Both forms should behave the same, so I am not rewriting this file to match them. In either form, the value passed must be the same id that was just stored in `id`, so the error report names the right view.

The import of `com.microsoft.clarity.jd.a` has to go from every binding class that uses it, not just this one. Several are changing together, and I will search the project for any remaining `a.z` binding lookups. The module probably already has the `androidx.viewbinding` artifact on its classpath, since it uses view binding, but I still need to check the build setup. I also need to confirm that nothing else relies on `a.z` before anyone considers dropping that dependency.

A test should inflate `shimmer_sessions_placeholder_layout` and call `bind`. It should then check that `cardView`, `ctaBtn`, `ivBanner`, `layoutCtaBtn`, the four `FendatraTextView` fields and the other fields are all non-null and are the expected views. A second test should bind a root that lacks one of these ids, for example `ctaBtn`. It should confirm that binding fails and that the reported resource name matches the missing id.